On the 实操 VIP screen, the prompt that urges the user to go study stays on screen after a refresh. If every course was already activated when the page first loaded, the prompt appears. If a later query then brings back courses that are still open to choose, the recommendation content comes back but the prompt stays visible over it. The prompt should go away as soon as there is something to choose again.

In ShicaoVipFragment, the branch that switches to the recommend page (the comment says 推荐页面 or 正在学页面) sets binding.layoutMain to VISIBLE and then sets up the banner. It never touches binding.layoutStudy. That layout is probably made visible in another path, the one taken when nothing is left to choose. Once it is shown, nothing hides it again, so a re-query on the same fragment leaves both layouts showing. The simplest fix is to hide layoutStudy in the same place where layoutMain is shown, so the recommend branch fully owns what is on screen. I could instead reset both layouts at the start of each data callback. But setting them where the branch already decides is smaller and keeps each branch self-contained. I should still check that the study branch hides layoutMain in the same way, so the two branches are symmetric.

The test in ShicaoVipActivityTest needs to cover the transition itself, not just one state. First it marks every course in the stub BackendServer's shicaoCourses with activated 0 as activated 1. It launches the activity and waits until page 0's layout_study is VISIBLE. Then it sets those same courses back to 0, calls activity.query(), and drives categories(activity, 0). Finally it asserts that layout_study is GONE. Working on the same fragment instance is the important part, because a fresh fragment would never carry the stale visibility.